Search history fills up with entries that are not real places. After searching a database place and then an address such as "Station Road 15, Berlin, Germany", history holds two rows, one with no server id. History should keep only the database's place.

Today, when the search test opens a database place and then goes to an address, the history table ends up with two rows. The newest row holds the address text as its name, an empty server_id and the address's latitude. That row cannot be reopened as a place from the database. It is probably written by the same path that records real place selections, without checking that a server id is present. The map still moves to the address and the favorite field still shows its text, and that part of the test stays as it is.

I will stop the address from being recorded as a history entry rather than filter it out when reading. That keeps the table clean for every reader. The test should read all rows from EasySearchHistoryTable, close the database, and pin down exactly one row whose server_id is "1004". I need to check how select keys its SparseArray, since the assertion assumes the single row sits at key 0.